In the fund holding screen's network callback, the raw JSON string parameter is named `gson` and the parser is `gson1`. The names are swapped relative to what they hold, which makes the parse line misleading to read. Rename them so each name matches its role, with no change in behaviour.

Right now `onSuccess` in HoldFundActivity takes the JSON text as a parameter named `gson`. It logs it and dismisses the loading dialog. Then it builds a `Gson` instance called `gson1` and calls `gson1.fromJson(gson, FundHoldBean.class)`. Anyone reading that line has to stop and work out which `gson` is the string. I'm renaming the parameter to `response`, which is what FundConversionActivity already uses for the same callback. That frees `gson` for the parser, so the suffixed `gson1` can go. The parameter rename has to come first, because otherwise `gson` would clash with the new local.

The same tangled naming shows up in the two callbacks in HoldFundQueryActivity. The conversion screens also use `res` for a parser and `dd` for a share total, and HoldFundQueryActivity uses `ii` for an index. I'm fixing those in the same pass so the whole area reads consistently. Only the names change: the logging, the early dialog dismiss, the clear-before-code-check ordering and the parse target are all left alone. A test that parses a canned FundHoldBean response should give the same `mFund` and list contents as before.